The injectors still reference AppComponent and ConferenceSubcomponent, but the component types they should accept are ApplicationComponent and AppInjectorComponent. MeetingListFragmentInjector5 has to accept and hold the renamed components so it lines up with the rest of the injector family and compiles against the current component graph.

MeetingListFragmentInjector5 keeps the app component in a final field and the subcomponent in another. It takes both through its constructor, assigns them, and only then calls initialize(). The comment explains why: initialize() reads the app component's providers. It also holds its own callHelperProvider, while the subcomponent's callHelperProvider feeds messageService. The only thing wrong is the names of the types. The field, constructor and parameter types still say AppComponent and ConferenceSubcomponent. The sibling injectors, such as ConferencesFragmentInjector2, SubscriptionFragmentInjector and DialogFragmentInjector, now use ApplicationComponent and AppInjectorComponent.

I change just the types and leave the field names appComponent and subcomponent alone. That way the body of initialize() and the member assignments stay valid, and the assignment-before-initialize order stays as it is. Renaming the fields too would spread churn for no benefit. I still need to check whether the file calls any static helpers through the old class name, the way SubscriptionFragmentInjector calls createCoreServiceHelper. A compile of the whole injector set, plus an injection test of the meeting list fragment, should confirm that everything is still wired up.